The picture-editing test opens the edit screen directly with a hand-built intent carrying a `ph_id` extra. That checks the edit screen in isolation. It never checks that a user can actually get there, so a broken link anywhere along the way goes unnoticed. The test should follow the real path instead: side menu 我的晒图, then the picture in the list, then its detail screen, then the edit icon, then the edit screen. It should keep asserting that the tags and description show up and are saved.

Today `tagsAndDescriptionAreShownAndSaved` creates a user and a picture through `Library`. It then builds a `MyPictureModifyActivity` from an intent it assembles itself with `ph_id` set to the picture's `phId`. That hard-codes the extra name and value the test believes the edit screen wants. If the detail screen passed something else, or the edit icon were wired to nothing, the test would still pass. I want the test to reach the screen the way a person does. Related tests, such as the shaitu deletion test and the goods management test, are probably moving off hand-built intents in the same way.

The route I'll take: `fromSideMenu("我的晒图", MyPictureShowActivity.class)`, then find `R.id.recyclerView`. I wait until `Library.rows(list, R.id.iv_all_library)` returns exactly one row, which is the picture just created, and tap it. I build `ShaituDetailActivity` from whatever `LoginHelper.started(shown, ShaituDetailActivity.class)` reports as the started intent, so the extras come from the app and not from the test. On the detail screen the edit icon is `R.id.actionbar_sao`. It probably only becomes visible after the detail finishes loading and decides the viewer owns the picture, so I wait for `isShown()` before tapping. Then I build `MyPictureModifyActivity` from the intent the detail screen started.

This needs imports for `RecyclerView`, `LoginHelper`, `MyPictureShowActivity` and `ShaituDetailActivity`. The `Intent` and `RuntimeEnvironment` imports may no longer be needed; I should check before dropping them. The rest of the test stays as it is. It waits for "旧描述" in `et_desc`, so loading that description now also confirms that the intent forwarded by the detail screen identifies the right picture.